The scene manager's fields have misleading names. The ambient colour sits in something called a render state. Fog density is named fogStart, fog colour is named fogMode, and the gravity multiplier is named scale. This makes loading, rendering and physics code hard to read and easy to misuse. The fields should carry names that say what they actually hold.

The scene loader reads a colour int and passes it through ColorUtils.toComponents to setRenderState. The renderer then uses that value as the ambient colour. The two values read after the fog-enabled flag go to fogStart and fogMode, and SceneManager hands them to renderer.setFog as the fog parameters. The test checks an RGB value like 0x102030 against fogMode, which means it is really a colour. The float named scale is multiplied into PhysicsAnimator's downward acceleration and divides the jump cooldown in KeyboardMover, so it acts as gravity. Renaming these to ambientColor, fogDensity, fogColor and gravity makes the code say what it does.

This is purely a rename. Read order, types, defaults (1.0, 0.01, 0) and runtime behaviour stay the same. Every use has to move together: the loader, the "AmbientLight" property in ScriptingInterface, the physics and keyboard handlers, and the assertions in PlayerTest. The comment in KeyboardMover should mention gravity. The existing test should keep pinning the loaded fog colour and gravity values under their new names.